When a practice updates only some fields of an invoice, such as its due date, the owner's payment reminders are not rescheduled correctly. Reminders should follow the new due date using the owner's own reminder configuration. Invoice lists also should never contain empty entries.

In the update path, the reminder scheduling asks PaymentReminderConfigurationService.findPaymentReminderConfiguration for the owner's settings using invoice.getOwnerId(). But invoice is the caller's partial update object. A practice that sends only an id and a new dueOn leaves ownerId unset, so the lookup has no real owner to work with. savedInvoice is the stored, decrypted invoice and carries the real owner, so it is the right source. That is a one-identifier fix, and it is better than asking callers to resend the owner. A test should update only dueOn as the practice, read the invoice back as the patient, and expect two notification ids.

In the listing loop, decryptPayload's result is added to invoices directly. Exceptions are already swallowed, but a null return would slip into the list. It probably means a payload this key handler can't open, so I skip nulls the same way failures are skipped.